In KueOkHttp's request building, the lambda variable that holds the `HttpUrl.Builder` is named `host`, and the local variable is spelled `urlbuilder`. Both names make the query-parameter code misleading to read. The names should say what the values are, with no change in behaviour.

When the request is built, the code parses `urlString` into a builder with `HttpUrl.parse(...)?.newBuilder()` and stores it in `urlbuilder`. It then calls `let` with a parameter named `host`. For GET requests it adds each entry of `wrap.data` as a query parameter on that parameter, and then builds it. The name `host` suggests a hostname string or component, not a URL builder. A reader could wrongly think query parameters are being attached to a host. The lowercase `urlbuilder` also breaks the camelCase used elsewhere.

I'll rename the local to `urlBuilder` and the lambda parameter to `builder`. I'm keeping `let` instead of switching to `apply` or `run`, because the lambda's value, the built `HttpUrl`, is what goes into `url`. Keeping `let` leaves that flow unchanged. The null fallback to the raw `urlString` and the GET-only query copying stay exactly as they are. Both names are local, so nothing outside this block needs to change. Existing request tests should pass unchanged.